SellTourFragment (com.gallera.v21Version.fragment) can only be built through a constructor that takes supply_type and cat_id, so Android cannot re-create it after process death or a configuration change. The result is a crash, or a fragment that has lost its filter values. It should survive re-creation and keep both values.

When Android restores a fragment, it calls the no-argument constructor by reflection. SellTourFragment has none, so re-creation fails. Even with one, supply_type and cat_id live only in fields set by the two-argument constructor, so they would come back null. The related list fragments have the same problem, and I am handling them all in the same pattern.

The idiomatic fix is to move the values into setArguments and a newInstance factory. That would mean changing every call site of the two-argument constructor, which probably still needs a look across the project. So I keep that constructor for existing callers and add an empty public one. I save both strings in onSaveInstanceState and read them back in onCreate only when savedInstanceState is non-null, so a freshly constructed fragment keeps the values its constructor set. A test should rotate or recreate the host activity and check that both fields still hold their values and the list loads with the same filter.